LiveStreamViewModel exposes the same state flow under two names (uiState and state) and the shown stream's id under two names (lastStreamId and streamId). Readers can't tell whether these are distinct values. Each should have a single name so the stream jobs and the view model agree.

Right now `state` is only a getter returning `uiState`, and `streamId` is only a getter returning `lastStreamId`. The stream jobs write through `state` while other code writes `uiState`. The refresh path reads `streamId` while fetch and refresh assign `lastStreamId`. Nothing differs in behaviour, but the aliases suggest separate values and split the documentation across two properties. I'll drop both getters and keep the real fields, since `uiState` is the `@JvmField` that Java callers like `LiveStreamStateUpdate` already use. `lastStreamId` is the var that the jobs actually assign.

Folding the "controls act on it" note into the `lastStreamId` KDoc keeps that meaning in one place. Every caller of `state` or `streamId` has to move: the open, fetch, refresh, PK-accept and refresh-live-stream jobs, plus comments that mention `streamId`. Other callers probably exist elsewhere and need a search. A test should pin down that refreshing uses the id last set by fetch or refresh, and that job results land on `uiState`.